The shared math helper in g_2 exposes its routines under single-letter names (m, a, p), so calls like g_2.m(this.multiplier, whole) in DivisorTracker say nothing about what they compute. Readers must look up the helper to see that it returns a greatest common divisor. The helper methods should carry descriptive names, and every caller should use them, so the code reads correctly on its own.

DivisorTracker calls g_2.m in three places: the first check after the whole == 1 early return, the loop that runs while times > 1, and the single-step else branch. Each result is compared against this.multiplier and whole to decide whether the multiplier is replaced, kept or combined. The variable that holds the first call's result is already named gcd, so I am naming the routine gcd and updating the mention of m in the comment below that call too. The arithmetic and the branching stay exactly as they are. Only the name changes.

Renaming is better than adding a gcd wrapper beside m, because two names for one routine would linger. The rename only works if every caller across the project moves together. The other single-letter helpers in g_2 are renamed at the same time: a becomes logGamma, used by BetaFunction and Combinatorics, and p becomes findIndexInRange, used by SparseArrays and ItemBuffer. Other call sites still need a search, including fully qualified ones like android.support.v4.media.g_2. Existing tests for the divisor logic should pass unchanged and show that the behavior stays the same.